Point termination criteria currently give back only a yes/no answer. Callers (strategies, reports, tests) need a richer result that can carry a reason alongside the stop decision. The ZEST adaptive criteria should conform to that reported form while keeping their existing stopping rules unchanged.

Today isTerminated in the ZEST adaptive criteria returns a plain Boolean. It refuses to stop before minNumberOfTrials trials, and after that any one of the three checks (the adaptive stdev stop and the others) ends the point. The interface VisualFieldTestPointTerminationCriteria is moving to a TerminationReport result, so this override no longer matches the interface and has to change with it, as the fast-adaptive sibling does.

I don't want to touch the rule logic. I'll keep the existing body as a private isTerminatedByRules(data) and make isTerminated wrap it in TerminationReport(isTerminatedByRules(data), ""). For now the reason is an empty string, matching the fast variant. Filling it in with which check fired would be nicer, but it would mean threading a label through every early return, and that can come later. Other implementers and callers of isTerminated probably still need a look, since they now read a report instead of a Boolean. A test should pin down that the decision is unchanged. Below minNumberOfTrials the flag must stay false however narrow q is, and each of the three checks must still stop the point once that count is reached.